The adapter-delegates DSL exposes several builder names for the same kind of adapter: buildDelegatesAdapter, createAdapter, asyncAdapter, delegationAdapter, asyncListAdapter and asyncDelegationAdapter. Call sites pick whichever name they like, so the code is hard to read and search. Every screen, this split-pay bottom sheet included, should build its adapters through one consistent name.

In SplitPayInfoBS, itemsAdapter is built with buildDelegatesAdapter from the SplitPayYandexItem and SplitPaySberItem delegates. The Sber delegate's link callback calls setFragmentResult with the link under LINK. Other screens build the same kind of list adapter under other names: createAdapter, asyncAdapter, delegationAdapter, asyncListAdapter and asyncDelegationAdapter. The DSL is being settled on the single name asyncListDifferDelegationAdapter, which matches the AsyncListDifferDelegationAdapter type it produces. So here I only swap the import and the call. The delegates and the click handling stay as they are.

Other call sites move at the same time. Where the type parameter now appears, as with AsyncListDifferDelegationAdapter<Diffable<*>> and AdapterDelegate<Diffable<*>>, those signatures also change, so I still need to check how SplitPay delegate() is declared. A compile of the whole project is the real check. A light UI test should confirm both split-pay items still render and that a Sber link click still posts the fragment result.